The `AccountFragment` code that builds a login row and handles account autofill is hard to read. In `getViewForLogin`, the title labels and the login layout sit in variables named `layout1` and `view1` through `view4`. A reader has to check each `findViewById` call to tell which label is which. In the autofill dialog handlers, every callback copies `info` into a throwaway `info1` before calling `fillFields`. I'd like this code cleaned up so the names say what each view is and the redundant copies are gone. Behaviour must stay exactly the same.

Right now `getViewForLogin` inflates `login_list_item` and looks up its children. Most of them already have meaningful names, such as `loginEdit`, `passwordLayout`, `expiryLayout` and `deleteLoginButton`. The odd ones out are the layout for `R.id.loginLayout`, held in `layout1`, and the four title TextViews for `loginTitle`, `passwordTitle`, `expiryTitle` and `descriptionTitle`, held in `view1` to `view4`. Those generic names carry no meaning, and they clash with the naming style of the lines around them. The clearest fix is to name each variable after its resource id. I'll use `loginLayout`, `loginTitle`, `passwordTitle`, `expiryTitle` and `descriptionTitle`.

The autofill section has its own oddity. The item-click listener, the positive button, the neutral cancel button and the `OnCancelListener` each declare `ResolveInfo info1 = info;` and then pass `info1` to `fillFields`. The anonymous classes already capture `info` directly, so it is probably final or effectively final. That makes the local copy pointless. I'll pass `info` straight through in all four places. I considered pulling the four callbacks into a shared helper, but that changes structure beyond what is needed. A direct rename and inline keeps the change trivially reviewable.

The main risk is name shadowing or collision. Inside `getViewForLogin`, `loginLayout` and the new title names must not clash with any field or other local of the same name later in the method. I still need to scan the rest of the method body for every use of `layout1` and `view1` to `view4`, since all of those references have to be renamed too. Otherwise it won't compile. If there is a field called `loginLayout` or `passwordTitle` on the fragment, the local would shadow it. Any later code that meant the field would then silently get the local, so I need to check that as well. In the dialog code, I have to confirm `info` is in scope and capturable in each anonymous class. Since the existing copies already read `info` inside those same bodies, that holds.

Nothing outside this method should need to change, because these are locals. Behaviour is identical, so no new test is strictly needed. If coverage exists, a test should confirm that each title label in a login row still gets its expected text and visibility. Another should confirm that choosing an account, cancelling via the neutral button, and dismissing the dialog each call `fillFields` with the same `ResolveInfo` as before.